Once the Ludd cathedral's construction record is rewritten so its site field no longer holds the Gilead site id, the lookup of the builders' fleet for mission two stops finding that row and returns null. The builders' fleet should still be found after the site field changes, so mission two keeps working.

The lookup walks the split construction rows. It skips any row with fewer than seven fields and then keeps only rows whose field 2 equals the stored site. The first row that matches decides the result: its trimmed field 6 is the fleet id, and if that field is blank the search ends with null. Once the base takes over, it replaces field 2 with its own id. The cathedral's row then fails the site check, and the mission loses its fleet. Field 0 holds the spec id, and that stays the same. So I let a row match when either the site equals field 2 or field 0 equals asihn_LuddChurchChain.MEGA_ID.

The first-match rule still applies. If another cathedral row came earlier with a blank fleet id, it would end the search. That is probably fine while only one cathedral exists, but I should check. The Hegemony completion check in asihn_HegemonyRewards needs the same fallback on its port spec id. The accept command now starts the cathedral, so the row should exist from the moment the chain is accepted. A test should cover a row with the original site id and a row whose field 2 was replaced but whose field 0 is MEGA_ID, and both should return the fleet id. It should also confirm that rows shorter than seven fields are still skipped.